The binding classes for list rows and setting rows each wire taps through a different click helper: one uses ClickCallback, others use ItemClickListener or OnClickListenerImpl, and all of them live in a bare `callback` package. We want every binding to use one shared click helper from the app's own package. That keeps the code consistent and makes it easier to maintain in one place.

Today CityItemBinding implements ClickCallback.Listener from the top-level `callback` package. In its constructor it creates a ClickCallback with itself and source ID 1, and it handles taps in onCallbackClick. That method reads cityDto and viewModel, drops the tap when there is no view model, and otherwise passes the city on, which may be null. AreaItemBinding has the same setup. SettingGardaRoBindingImpl and the settings mask and select bindings do the same job through ItemClickListener and OnClickListenerImpl. I'm moving all of them onto the shared app.callback.ClickHandler. For this file that means changing the import, the implemented Listener interface, the constructor call and the callback name, which becomes onClick. The tap handling itself stays as it is: the same null view model check, and the city passed through unchanged.

Only the names change, so the source ID stays 1. The comment still says onCallbackClick does not read the source ID, so it should now refer to onClick. I still need to check that ClickHandler.Listener really declares onClick(int, View) with that signature, and that any other places that call onCallbackClick or reference ClickCallback are updated. A test should tap a city row and check that the view model gets the city. It should also check that the tap is ignored when no view model is set.